The registration-by-SMS screen has a few small readability problems. It uses a one-letter local variable, `l`, in both click handlers, and `l` is easy to misread as the digit 1. It also stores the application singleton in a throwaway local (misspelled `intance`) just to make one call. Tidy these up so the code reads more clearly. Runtime behaviour must not change at all.

In onCreate the activity fetches MyApplication.getIntance() into a local called `intance` and uses it exactly once, to call addactivity with this activity. That local adds nothing, so I chain the call directly. The singleton accessor keeps its existing name. Renaming getIntance would touch MyApplication and every caller, which is outside this cleanup. The call still happens before requestWindowFeature, and requestWindowFeature still runs before setContentView, so the ordering the comment warns about stays intact.

Both button listeners, for getting the verification message and for registering, create a LinkedOrUnLinked named `l` and call isNetworkAvailable(context) on it. I rename it `link` in both places so it cannot be confused with 1. I considered pulling the connectivity check into a shared helper or a field, since the two handlers duplicate it. I'm keeping this purely cosmetic, though: the rename is local to each anonymous class, so there is no shadowing or capture issue. The `netWorkAvailable==true` comparisons and the countdown logic stay untouched. Nothing else in the project should need editing. No new test is warranted beyond confirming that the activity still registers itself on creation and that both buttons still gate on network availability.